The Thrift standard scheme for the merge_already_learned_words arguments does not match its field begin calls with field end calls, on both the read and the write side. Protocols that track field boundaries can fail or misparse this struct. Serialization should follow the standard field framing so that every protocol handles it correctly.

In the read loop, each field is dispatched by its id, and unknown ids fall to the default branch, which skips the field through TProtocolUtil.skip. After the switch, though, the loop never calls iprot.readFieldEnd() before reading the next field header. The write side has the same gap: it calls writeFieldBegin with BOOK_ID_FIELD_DESC and writes book_id with writeI32, then goes straight to writeFieldStop without writeFieldEnd. Binary protocol often tolerates this because its field end is a no-op. Protocols that keep nesting state, such as JSON or compact field-id deltas, probably do not tolerate it.

The fix is to pair each begin with its end, in the usual generated shape. On read, readFieldEnd goes after the switch so that it also covers the skip path. On write, writeFieldEnd goes right after the I32 and before the stop marker. A test should round-trip book_id through a protocol that tracks field state, and also read input that carries an unknown field id.